When I open My Orders from one of the order-state entries on the Me screen, such as the one for orders waiting for payment, the list sometimes shows every order instead of only that tab's orders. The screen loads the "all" list and then the chosen tab's list, and whichever answer arrives last wins. It should reliably show only the chosen tab's orders, and switching to "all" should still list everything. Otherwise the shortcut entries cannot be trusted.

Right now MyOrderActivity calls onClick(rl_all) during setup, before it reads the "type" extra, and a comment admits that the extra may then switch tabs and send a second request. Two Indent/memberList requests are in flight, one with an empty status and one with the tab's status. Both write into the same list, so a slow answer for "all" can land after the tab's answer and replace it, leaving the pending tab full of other orders.

The simplest fix is to drop that upfront onClick(rl_all) and let the type extra decide which tab loads. I still need to check that the "all" branch of the type check selects and loads rl_all itself, so that opening the plain order list still loads something. I could instead tag each response with the status it asked for and discard stale ones. That would guard against fast tab switching as well, but the extra request here serves no purpose, so removing it is the smaller, clearer change.

The test has to force the bad ordering rather than hope for it. I plan to reach Backend's private routes map by reflection and wrap the existing Indent/memberList route so that a request with an empty status sleeps 300 ms before answering. Then I open the screen from rl_dz and assert one row whose tv_state reads 待付款. Clicking rl_all must then give all three orders, with the existing checks on the 已完成 and 已下架 rows still holding.